Tapping an ordinary link in the in-app web view opens the destination inside the app, even when it points to another site. Links to other sites should open in the user's external browser, while same-site navigation stays in the app. The horizontal progress bar also does not render as a proper horizontal bar.

Right now the URL-loading override in the WebViewClient only intercepts URLs that start with "muse" (case-insensitive) and hands them to androidFun. For everything else it returns false, so the web view loads every foreign link in place. I want to keep returning false only when the request's host matches the host of the activity's own url. For any other host I start an ACTION_VIEW Intent with request.url and return true. Checking the host instead of a whole-URL prefix lets paths and query strings on the same site still load in the app. One edge case: if the host is null on either side, for example for some non-http schemes, then two nulls compare equal and the link stays in the web view. If no activity can handle a URL, startActivity throws, but the existing try/catch probably absorbs that. Uri and Intent may need imports.

Separately, the ProgressBar is built with R.style.Widget_AppCompat_ProgressBar_Horizontal passed as the third argument. That argument is defStyleAttr, so it expects an attribute, not a style, and the horizontal look does not apply. I'll pass android.R.attr.progressBarStyleHorizontal instead. A test should check three things: a same-host link stays in the web view, a different-host link fires an ACTION_VIEW intent, and muse links still reach androidFun.